When a session ID is added to a URI that has a fragment but no query string, the jsessionid ends up after the fragment, e.g. "/a#f" instead of "/a;jsessionid=X#f". Browsers do not send fragments, so the session is lost. Fragments should be handled like query strings.

The rewriting code in AbstractHttpTemplateFunction prefixes the session ID with JSESSIONID_SUFFIX, then looks for '?' in the URI. If '?' is at position 0 it returns sid + uri. Otherwise it probably splices the sid in before the query string, or appends it when there is none. It never looks for '#', so in "/a#f" the sid lands after the fragment. A '#' before any '?' also breaks things, because that '?' is part of the fragment. The right insertion point is whichever of '?' or '#' comes first, so I make qsAt non-final and lower it to the '#' index when '#' comes first or there is no '?'.

I require fragAt > 0, so a URI that starts with '#' keeps its old behaviour and does not fall into the qsAt == 0 prefix branch. I also update the comment. Tests should cover "/a#f", "/a?b=1#f" (sid still before '?'), "/a#f?x" (sid before '#'), "?b=1", and plain "/a".